The boundary-callback field in NewsViewModel is named as if it were about music, but it handles news paging. The misleading name confuses anyone reading or using the view model. Rename it so the field plainly reflects news, with paging behavior unchanged.

NewsViewModel builds a LiveData<PagedList<News>> from dataRepo.getNewsList(-1) with pages of 30 and attaches a NewsListBoundaryCallback. The field holding that callback is called mMusicBoundaryCallback, though nothing here concerns music. The name is probably left over from code this class was modelled on. I want mNewsBoundaryCallback instead, matching mNewsList and the callback's type. Adding a second field or an accessor with the new name would keep the confusing one alive, so a straight rename is cleaner.

The field is public and final, so any outside reference, such as a fragment or activity reading it, probably needs updating to the new name. Those call sites still need checking, and the project should be compiled to catch any I miss. Inside the class, the constructor assignment and the setBoundaryCallback call both change, with identical logic. A test only needs to confirm that the paged list still uses this callback, so fetching starts when local data is empty or its last item has been loaded.